The test for the VIP group limit in GroupManageActivityTest is unreliable. It retries clicks on the VIP entry until a toast appears, which proves little. It should check directly that upgrading one more group past the limit shows the "VIP群达到上限" toast and leaves that group's VIP flag off.

The present test gives the owner VIP groups in a loop, calls hub.onResume(), and then, inside Screens.waitUntil, clicks R.id.layVip again and again until the toast reads "VIP群达到上限". The repeated clicking hides timing issues and depends on the click path reaching the upgrade. It also never checks that the upgrade was refused. A test could pass even if the server made the extra group VIP and a toast showed up anyway.

I will create one more group, "第四个群", in the store. I will call hub.getPresenter().upgradeGroup(fourth.id) directly instead of going through the view, then wait only for the toast with the same 10000 ms timeout. After that I will assert with assertFalse that fourth.vip is still false, which needs the new static import. I still need to confirm that the store object I hold shows the server-side state, and that the number of VIP groups set up before this point really reaches the limit, so the call is the one over it.